The company auth callback still shows its toasts through the old CommonUtils call form: a static showToast that takes the instance as its first argument and ends with two unexplained integer flags. CommonUtils is now used through its INSTANCE singleton with a plain showToast(context, message, duration) method. This callback should use that form too, in both its error path and its JSON parse-failure path, so the code stays consistent with the other response callbacks and compiles against the current CommonUtils.

Right now CompanyAuthCallback reads CommonUtils.instance and calls the static CommonUtils.showToast(commonUtils, context, message, 0, 4). The trailing 0 and 4 are unclear. The 0 is probably the duration, and 4 looks like some mask for defaulted arguments. The other callbacks that change at the same time (InquiryCallback, OtpRequestCallback, ProfileFieldCallback, LogoutCallback and others) all move to CommonUtils.INSTANCE and the three-argument instance method. So I make the same edit here, in onError and in the JSONException branch. I keep the existing local variable rather than inlining it, because that keeps the edit small.

For the duration I pass Toast.LENGTH_SHORT rather than a bare 0. It says what it means, and it matches what the siblings do. That needs the android.widget.Toast import. The dialog dismiss and ERP.Companion.getDatabase().close() calls stay where they are, and so do the messages shown. Nothing else in the file uses the old signature. Whether more callbacks still call the old form needs a look across the project. A test should check that an error response and a malformed JSON response each show a short toast with the expected text, and that the database is still closed.